The voice start method's parameter names don't match what it does. The value called `roomName` actually reaches the voice client as the user key, and the value called `key` becomes the stream's room name. Callers can easily mix them up. The names should say what each value is, with no change in behaviour. The API-level check should also read clearly.

Today `start(serverInfo, roomName, key)` forwards its two strings in order to `NetworkStream.connect`. There they arrive as `ipAddress` and `tokenValue`, go into the `VoiceClient` constructor, and the second one is stored as the stream's `roomName`. So the first string is really the user key and the second the room name, which is the reverse of what `start`'s names suggest. I'm not swapping the arguments. That would silently change what every caller sends. Instead I rename them to `userKey, roomName`, keep their positions, and align `NetworkStream.connect` the same way. Wire behaviour stays identical. I'll also replace the literal 16 in `isAvailableVersion` with `Build.VERSION_CODES.JELLY_BEAN`. The comparison stays `>=`, so the result is unchanged.

I still need to look at each caller of `start` and confirm it already passes the user key first. Any caller that followed the old names may have been passing values in the wrong order. A test should check three things. The first string reaches `VoiceClient` as the user key. The second ends up as the `NetworkStream` room name. On a second connect, the room name updates while the client built on the first call keeps its original values.